In NativeUIService, the method that builds a GuidelinePatientInfo and calls GuidelineAuthHelper.requireAuth uses unclear local names such as patientInfo1 and b. They sit next to the incoming patientInfo JSON and are easy to confuse with it. Rename them to descriptive names, with no change in behavior.

The method reads a patientInfo JSON object and collects PatientAuthStatus entries into pasList. It then builds a GuidelinePatientInfo into a local called patientInfo1, passes it with activity and authCode to GuidelineAuthHelper.requireAuth, stores the result in b, and returns it through resultCallback(buildSuccessResult(b)). The name patientInfo1 reads like a copy of the JSON patientInfo rather than a different type. The name b says nothing about the value, and the nearby comment notes that this value is the success payload sent back to the page.

I'll rename the model to guidelinePatientInfo, after its type, and the return value to authResult. It's purely local renaming. The constructor arguments, the requireAuth call and the callback stay as they are, and both locals stay inside this method, so nothing else should need editing. I'll leave pasList alone to keep the edit small. No new test is needed, because any existing test of the auth path should pass unchanged.